Two lifecycle problems affect the audio screen. If the service connection drops, stopping the activity no longer unbinds from the audio service. A track opened through the "AutoPlayTrack" intent extra should play once when the screen opens, not start again on recreation after the user stopped it. The goal is no leaked bindings and no unwanted restarts.

I think the activity probably treats a disconnected service as "not bound." It likely clears its bound flag or service reference in onServiceDisconnected. Then onStop skips unbindService, and the ServiceConnection stays registered with the context. Disconnection does not end a binding, though, so I'll keep unbinding on stop whenever bindService succeeded, whatever the connection state. The same problem probably affects the sibling audio screens, so each one needs the same fix and the same test. In the test I take the first bound connection from the Robolectric shadow, call onServiceDisconnected(null), stop the controller, and check that this connection appears among the unbound ones.

For auto-play, the intent extra survives recreation, so re-reading it in onCreate or on connect would play the track again. Clearing the extra is fragile. I'd rather act on it only when there is no saved instance state, or record in saved state that it has been handled. The test starts the screen with AutoPlayTrack set to 1 and checks the "Chime" title. It then clicks stop, recreates, advances the clock, and asserts the player is still stopped.